The WeChat cleanup animation gets its target number from a method on ACSD called ways33(). That name says nothing about what the method returns, which is the size of WeChat's files on storage in MB. The method and its callers should use a name that says this plainly, so the code can be read without tracing into ACSD.

In WeSDChatAnimActivity.initView, the NumberAnimTextView counts up from "0" over 3000 ms to ACSD.getInstance().ways33(). In ACSD, ways33() walks the files under tencent/MicroMsg on external storage, sums their lengths and divides by 1024 * 1024, so it returns MB as a Long. I plan to rename the method to getWeChatSize(), which matches its KDoc. I considered leaving the name and adding a comment at the call site, but that fixes only one caller. The rename fixes the method everywhere it is used.

This is only a rename, so behaviour must not change: same path, same division, same "0" start value, same end listener. I also need to update the comment above the animation setup, because it names ways33(). Other callers probably exist, so I should search the project for ways33 and update every one. A simple test would check that the animated target equals getWeChatSize() for a known directory size.